The property-file loader in SDKLauncher reads like it only handles SDK properties, and it loads into a separate `result` variable that is really the same object as the caller's `props`. Both make the method harder to read and reuse for other property files. Clean it up so the names and flow match what it does: fill the given Properties and return that same object, with no change in behaviour.

Right now `loadPropertyFile` takes `sdkPropertyFilename` and builds `sdkPropertyFile` and `sdkPropertyStream`. Yet nothing in the body is SDK-specific: it checks that the file exists, loads it, logs IO errors and closes the stream in a finally block. It also sets `result = props`, loads into `result`, logs `result.size()` and returns `result`. Since `result` is only an alias, a reader may think a copy is made and the caller's object left alone, which is false. The Javadoc already says the method loads into and returns the passed-in object.

I'll rename the parameter and locals to drop the "sdk" prefix. I'll also remove `result` and use `props` throughout, including in the debug log and the return. That way the code says plainly that it mutates and returns the caller's object. I won't switch to try-with-resources or change how errors are handled, because this is meant to be a pure readability change. The behaviour stays identical: a missing file leaves `props` unchanged, and read errors are only logged. A test should check that the returned object is the same instance as the one passed in, that loading adds keys, and that a missing file changes nothing.